The ThumbnailRowContent constructor takes parameters named list, f, f2 and set. A reader has to trace which one feeds which field, and the two floats are easy to confuse. The parameters should carry meaningful names so the constructor reads clearly. Behavior should not change.

The constructor of ThumbnailRowContent copies its arguments straight into the public fields items, itemSpacing, screen, thumbSize and selectedIds. The parameter names are placeholders, though. Two floats arrive as f and f2, and only the assignments reveal that f is the spacing and f2 is the thumb size. That invites a swapped-argument mistake whenever someone touches a call site. I'll rename each parameter to match the field it fills. widgetConfigScreen already reads fine, so it stays. Renaming only the parameters keeps the argument order and types identical, so callers compile unchanged and behavior is untouched.

The sibling composable content classes (ThumbnailContent, StatusGridContent, EmptyPlaceholderContent) have the same placeholder-name problem. Their parameters should follow the same convention, using each field's name. In those classes an int fills the field named changedFlags, and in EmptyPlaceholderContent a second int fills defaultFlags. No test is really needed beyond confirming the build still compiles.